In the similar-products list, a row whose item has no offer image or no market logo can show a picture left over from another product when the list scrolls. Such rows should show no image so shoppers are not shown wrong pictures.

In onBindViewHolder the adapter asks Glide to load the offer image and the market logo only when getImageUrl() or getMarketImageUrl() returns non-null. RecyclerView reuses view holders, so a holder that earlier showed a product with images keeps that drawable in offerImageView or marketLogoView. When it is bound to an item with a null path, nothing touches the view and the old image stays. The fix is to reset both views on the null branch as well.

I could call Glide's clear on the view or set a null drawable directly. But loading a null model through Glide.with(context).load((String) null).into(...) also cancels any request still pending on that view, which stops a late result from an earlier bind from landing there. It shows whatever error or fallback placeholder is set, which is probably none here. The cast is needed so the call picks the String overload. A test should bind an item with images, rebind the same holder to one with null paths, and check that both views end up empty.